The value picker dialog for numeric data points misbehaves whenever the minimum is not zero. Typing a multi-digit number fails because the first digit is below the minimum and gets replaced by the minimum straight away. Confirm judges step alignment from zero rather than from the minimum, so valid values can be rejected and invalid ones accepted. The add and sub buttons can stay hidden after the value moves. A missing value shows the word "null" in the field. The dialog should let users type any value, reject out-of-range or misaligned ones on confirm, and keep the buttons accurate.

Right now the sub and add buttons move the current text by `mValueSchemaBeanStep` and rely on the text watcher to clamp the result. The watcher replaces anything above `mValueSchemaBeanMax` with max and anything below `mValueSchemaBeanMin` with min as soon as it is typed. Confirm rejects a value when `value % mValueSchemaBeanStep != 0`, which measures alignment from zero. `setChangeButtonState` is an if/else-if chain, and `mValue` is built as `getDps() + ""`.

Each symptom has its own cause. Clamping below min on every keystroke fails for any min above a single digit. With min 10, typing "2" toward "25" becomes "10" before the second digit arrives, so the user can never enter 25 by keyboard. The modulo-from-zero test is wrong whenever min is not a multiple of step. With min 1 and step 5, the reachable values are 1, 6, 11 and so on, yet the current check rejects all of them. The button chain only ever changes one button in its first two branches. If the value jumps from min to max by typing, sub stays invisible because the max branch never touches it. A null dp produces the literal text "null", which the parse helpers already treat as unparsable, but the user still sees "null" in the field.

My approach is to stop clamping low values while typing and push the lower bound to two other places. The first is the buttons: sub and add wrap their result in `Math.max(..., mValueSchemaBeanMin)`. Stepping down from 12 with min 10 and step 5 then lands on 10 rather than 7, and add from a below-min typed value never stays below min. The second is confirm: it rejects a value below min, or one where `(value - min) % step != 0`, with the existing toast followed by `slideDown()`. Clamping above max in the watcher stays, since typing more digits can only make a positive number larger, so an early clamp there costs nothing. I prefer this to keeping the low clamp behind a delay or a focus-loss check, because those add timing state, and confirm is the natural place to refuse the value.

For the buttons, I set each visibility independently on every call: add is INVISIBLE when the value is at or above max, and sub is INVISIBLE when the value is at or below min. When min equals max and the value equals them, both are hidden, which is correct. For `mValue`, a null dp becomes an empty string. The parse helpers still see unparsable text, so `getCurrentObjectValue()` stays null, and confirm still forwards null to the listener as before.

Edge cases I keep in mind start with negative minimums. The watcher already skips a lone "-", and with the low clamp gone, a partially typed negative is no longer forced up to min. Empty text counts as 0 for the buttons, so add gives `max(step, min)`. The comments on the buttons, the confirm branch and the watcher need rewording so they no longer promise clamping at min while typing.

Tests should use a nonzero min, for example min 10, max 100, step 5. Typing "2" leaves "2" in the field, and typing on to "25" keeps 25, which confirm passes on. Confirming "2" or "12" shows the toast and notifies nobody. Sub from 12 gives 10. Typing above 100 snaps to 100. After typing a jump from 10 to 100, sub is visible and add is hidden. With min 1 and step 5, confirm accepts 6 and rejects 5. A null dp opens with an empty field and confirms null.